The live camera's eyelash palette needs to show each SKU's row with its first stored pattern's thumbnail and its colours, just as the editor's eyelash palette does. Today a stored pattern cannot be handed to the shared eyelash palette code, because that code only accepts its own pattern-id-and-thumbnail data set. The row also has no lash colour to paint. The outcome should be a consistent eyelash strip in live camera mode.

Right now `YMKPrimitiveData.Pattern` is a standalone class that holds a beauty mode, a `PatternInfo` and a lipstick type. `EyelashDataSet` is declared `public static final` and carries an id and a thumbnail URL. The eyelash palette row expects an `EyelashDataSet`, so the live adapter would need a separate conversion step for every pattern it loads. I would rather make `Pattern` itself usable as that data set. I drop `final` from `EyelashDataSet` and have `Pattern` extend it. Its constructor passes `info.getGuid()` as the id and `info.getThumbnail()` as the thumbnail. `Pattern.NONE` is built from `new PatternInfo("", "")`, so it probably ends up with an empty id and thumbnail, like `EyelashDataSet.DEFAULT`. The other `Pattern` constructors still need a look to confirm they all route through the one that calls super. The row also wants a lash colour. No stored pattern records one, so `EyelashDataSet.getColor()` returns `Color.BLACK`.

Other code has to change alongside this. `PanelDataCenter` needs lookups for a SKU's pattern guids and for a pattern under a task policy. `ColorItemAdapter` needs a colour setter and an accessibility setter. A test should check three things. Row 0 of the live adapter should be the "none" type with the turn-off content description. A SKU whose patterns are wispy then bold should bind the wispy pattern first. Its swatch should show the palette colour.